Paying an after-sale handling fee should work like paying a goods order. Today the pay flow is only exercised with ordinary shop orders. A fee's mail order code, such as the MO-prefixed codes on after-sale rows, also needs to go through the checkstand and the pay host to the UnionPay plugin. The pay host must refuse a fee that is already paid, just as it refuses an order that is not awaiting payment. A successful payment's result screen should not show the failure section.

The pay-host test in PayTest builds its signed parameters with a payParams helper that takes a whole ShopData.Order and reads only its orderCode. That ties the helper to shop orders. After-sale fees are identified by a mail order code on a back order, for example server.data().backOrder(5002).mailOrderCode, and have no Order object. The signed map only needs the orderIds string anyway, so I'll make payParams take that string directly. The existing calls pass order.orderCode, and any code can then be signed the same way UnionPayTask signs it.

With that in place I can pin down the edge case that matters for fees. Back order 5002 is probably a fee that is already paid. Paying it again should get the same answer as a shop order whose status is no longer pending: {"result":"fail","errorMsg":"订单不是待支付状态"}. The happy path for an unpaid fee belongs in the after-service test. There, MO5003 goes from the fee button into CheckstandActivity, the union option is clicked, and the next activity started for result should be the UnionPay PayActivity with a 21-digit tn. That mirrors the tn pattern the pay host returns for goods orders. The pay host probably needs to look up fee mail orders and check their paid state, and that still needs a look on the server side.

I'm also tightening the successful WeChat-pay test. Besides the "支付成功" text and the order code, the result activity's activity_pay_result_fail_fail_layout should have visibility View.GONE. That way a success screen can't also show the failure block. The setPaid reset in the finally block stays as it is.